The search results content, and several other list-content classes, hold their observable state in the project's own BooleanState wrapper (WritableState in some files), even when the value is not a boolean. Examples are the query, the error and the result lists. These classes should take and store Compose's standard MutableState instead, so that callers can pass the state objects Compose produces directly, and so that state handling is the same across the list screens.

Right now SearchResultsContent declares songsState, albumsState, resultsState, searchingState, onErrorRetry, error and query as BooleanState fields and takes them that way in its constructor. The name BooleanState is misleading here, because query and error clearly hold non-boolean values. Elsewhere, HeroScreenContent already reads error through getValue() and casts it to String. I want these fields and constructor parameters typed as androidx.compose.runtime.MutableState, which means importing it. The field names and the constructor's parameter order stay the same, so only the declared types shift.

I'm changing the type everywhere rather than adding adapters around BooleanState. Adapters would keep two parallel state abstractions alive. The same swap is needed in ArtistSongListContent, AlbumArtistGridContent (which used WritableState), HeroScreenContent and AlbumListContent. Casts that feed SearchRetryContent and SelectRowAction then become MutableState casts, so those receivers probably need their parameter types updated as well. Every call site that builds SearchResultsContent still needs a look to confirm it hands over MutableState instances. Any code that read these values through BooleanState-specific methods also has to move to getValue(). A test should construct SearchResultsContent with real mutableStateOf values and check that the page top is emitted first, followed by exactly one state in the documented priority order starting with a blank query.